The load() routines bind each function Var through bare numbered static fields like const__3 and const__12. This makes it hard to tell which Var is being set up. Each binding should read clearly by name, with the same order and behaviour as now.

Right now load() runs the namespace transaction when the namespace symbol differs from clojure.core. It then calls setMeta and bindRoot on the numbered statics const__3, const__12 and const__16, binding sitemap$format_date, sitemap$loc and sitemap$generate. Nothing links const__12 to loc except reading the constructor on the next line. I plan to pull each static into a local Var named for its function (formatDateVar, locVar, generateVar) and refer to it through sitemap__init. Then every setMeta/bindRoot pair sits under a readable name. I considered renaming the static fields, but that probably means touching __init0 and whatever else fills them, so local aliases keep the change contained.

The order stays as it is: metadata first, then the root binding, and the transaction still runs before any of it. The rss and core init classes carry the same pattern, so they get the same aliasing for consistency. A test should load the namespace and check that each Var has its metadata and is bound to the right function.